In GkAdapter's onBindViewHolder, the bound GK item sits in a one-letter local named k. That makes the method harder to read than its neighbours. QuestionAdapter already calls the same kind of item gk. The variable should get a clear name that matches, with no change in behaviour, so the adapters read consistently.

Today onBindViewHolder takes the item at position from gkList and stores it in a local k. It then copies the question, the four options and the answer into the holder's TextViews. The name k says nothing, and QuestionAdapter, which binds GK items the same way apart from an "Ans : " prefix on the answer, calls its local gk. The other adapters are getting similar naming cleanups, such as clearer view holder names and showAnswer in place of textReadMore, so this adapter should follow suit.

I am renaming the local to gk and leaving everything else alone. The getters called, the fields they fill and the direct indexing by position all stay as they are. I considered a field-level or getter rename, but that would spread into other files for no gain. The name is method-local, so nothing outside needs to change. No new test is needed; building the project and checking that rows still show the same text is enough.